The onboarding screens for a signed-out start need to bind through the app's live data-binding mapper. These are the welcome screen, the SMS code screen, the terms-updated screen and the recent-account-deactivation screen. Their layout IDs and binding cases still sit in the pending-cases mapper class instead, so they probably do not resolve when the onboarding host inflates them. The welcome screen with live station counts, the phone/SMS sign-in path and the related notices should get real binding objects. Then the onboarding flow works and can be tested end to end.

DataBinderMapperPendingCases keeps a lookup table and a switch for many layouts. Four of its entries belong to the onboarding flow: fragment_welcome (48), fragment_sms_otp_auth (30), fragment_terms_updated (33) and fragment_recent_account_deactivation (28). For each one, its switch checks for the "layout/<name>_0" tag. It then builds WelcomeOnboardingBinding, SmsOtpAuthFragmentBinding, TermsUpdatedBinding or FragmentRecentAccountDeactivationBinding, and otherwise throws IllegalArgumentException with a StringFormatter.concat message. As far as I can tell, the class name means these cases are parked rather than served. DataBinderMapperImpl, the mapper that extends DataBinderMapper, has no entries for these four layouts. So DataBindingUtil probably gets no binding for them, and the onboarding screens cannot reach their views through a binding.

The fix is to move these four layouts out of the pending class and into DataBinderMapperImpl, without changing their content. The IDs stay 48, 30, 33 and 28. These must match the LAYOUT_* constants that the switch in DataBinderMapperImpl refers to by name, so I need to check that those constants exist there with these values and do not collide with IDs already in its table. The cases themselves move over as they are: same tag string, same binding constructor, same exception text. DataBinderMapperImpl needs imports for the four binding classes and for text.StringFormatter, because its existing cases build messages with plain string concatenation.

I considered two other approaches. One is to leave the cases in both classes. That would leave two sources of truth for the same IDs, so I remove them from the pending class. The other is to move everything in the pending class at once. That mixes in layouts nobody has exercised yet. Moving only the four that the signed-out onboarding path needs keeps the change small. It also leaves the rest of the pending list alone, including the neighbours that stay: fragment_report_damage, fragment_stations_list, fragment_subscription_card and fragment_wallet_transactions.

I should also check whether the pending class still declares LAYOUT_FRAGMENTWELCOME and the other three constants. If it does and nothing uses them any more, they are harmless but probably worth dropping for tidiness. The tag check keeps the existing edge case: a view whose tag does not end in "_0" for that layout still throws with the layout name and the received tag. That message must stay the same, because a wrong tag usually means a layout/variant mismatch and the text is what points to it.

For tests, I want Robolectric coverage that drives the real OnboardingActivity with "key_is_auth_required" set to true. One test checks that the first fragment in R.id.fragment_container is WelcomeFragment. Another gets the WelcomeOnboardingBinding through DataBindingUtil.getBinding. This is the call that returns null if the mapper does not know the layout. That test then waits until the available-bikes chip becomes visible with non-empty text once the stations have synced. It also checks that the help button leads to the phone screen with isNewUser false.

A phone-auth test covers a few steps. Entering a number enables the login button. Clicking it moves to SmsOtpAuthFragment. The fake server records a code sent to the normalised "+39" number. That last step exercises the SMS layout's binding as well. The terms-updated and recent-deactivation layouts probably need their own routing tests later. At minimum, I should make sure inflating them no longer fails to find a binding.